Animations served as zip with content types other than application/zip or application/x-zip, such as multipart/x-zip, are currently parsed as JSON and fail to load. Any zip-flavoured content type should be treated as a zip archive. A download that parses with a cache key should still be kept in the cache under its final name.

Right now fetchFromStream in NetworkFetcher treats a download as zip only when the content type contains "application/zip" or "application/x-zip". Everything else goes to fromJsonStream, which fails on archive bytes. I'll loosen the check to any content type containing "zip". That is simpler than keeping a growing list of exact types. A null content type still means JSON, and the JSON path stays the default.

While I'm here, commitTempFile rebuilds the temp path from the url and extension, duplicating what writeTempFile already decided. I'll pass it the File that writeTempFile returned, so the file that gets renamed is by construction the one that was written. That signature change has to land in NetworkCache at the same time, and any other callers of commitTempFile probably need a look.

I'm also tidying the supporting code. writeTempFile can use Files.copy with REPLACE_EXISTING. CompositionFactory can share a single private parse helper. Its zip loop no longer needs the explicit directory check, since it only accepts entries ending in ".json" outside __MACOSX.

Tests should cover three things. First, a zip served with a non-standard zip content type parses as a zip. Second, a null or JSON content type still parses as JSON. Third, a successful parse with a cache key leaves a file under the final name, while a failure or a missing key leaves no temp file behind.